Schedule records are mishandled in three ways. A row whose id column is 0 is not treated as new, but every non-zero row is. The "shared" property from a property list is ignored because a different key is checked. Updates can send malformed SQL with stray commas when some changed columns contribute nothing.

When the constructor loads columns, it calls setNew(true) when column 0 parses to something other than 0. That is backwards: id 0 is the new-record marker, so the test has to be equality. In convertListToProperties, setShared looks for "run_as_owner", so a list that contains "shared" never sets the flag. I'll check for "shared", which probably also matches convertPropertiesToPropList, though I still need to look at that method. In the update builder, the loop appends a comma after every call to addColumnValuetoSQL, even when the call adds nothing for that column. That leaves ",," inside the statement, and deleting only the last character cannot repair it.

I could make addColumnValuetoSQL report whether it wrote anything, but that changes a shared helper. Instead I'll record SQL.length() before each call and append the comma only if the buffer grew. The final deleteCharAt stays. If no column writes anything, it removes the comma the SQL already has after @sname_id, so I'll update the comment to say so. Tests should check three things: a row with 0 in column 0 becomes new and a non-zero row does not; "shared" in the list sets shared; an update where some or all columns append nothing produces SQL with no doubled or trailing comma.